On the all-day dispatch line screen, a running bus that receives a pushed arrival at a new station does not stay where it should. After the push, the bus should move to the new station, and it should still be there when the line view is laid out again. We need a regression test that covers this, so the simulated line keeps showing each bus's real position between full refreshes.

AnalogLineActivity draws the up direction in the LinesView lineLeft. It gets its buses from queryGuideBoardInfo, which gives each bus a stationNum and an inStation flag. Live updates arrive over the webView's bridge through the "inSite2.1" message handler. The handler's payload content is itself a JSON string carrying deviceId, stationNum and inStation. The worry is that the bus view moves when the push arrives, but a later requestLayout puts it back at the position from the last query. That would happen if the model the layout reads from was never updated by the push. The fix has to make the pushed position the one the layout uses, and the test is what pins that down.

To test this, I give a two-station up line (东站 sort 1, 西站 sort 2) and one running bus G1/D1 at station 1. I wait until the webView exists and up has one bus view. Then I call the registered "inSite2.1" BridgeHandler directly with stationNum 2. I do this because going through a real web page is not practical under Robolectric.

After the push, I let the main looper run for two seconds so any animation or debounced handling finishes. Then I force a fresh layout and idle again. The assertion checks the bus centre against three quarters of the view height, within 1 pixel. That is the middle of the second half, which belongs to 西站. This catches both failures: the bus never moving, and the bus snapping back on the next layout.